When a success callback in ApiClient's background request throws a RuntimeException, the client then also calls onFailure with an unknown error. Callers get both success and failure for the same request. Each request should report exactly one outcome.

Inside the Runnable handed to EXECUTOR, the request runs through execute(path, body), then an optional hook, and then cb.onSuccess(response), all in one try block. The catch for RuntimeException wraps the whole thing, so an exception thrown by the caller's own onSuccess code lands there too. It then calls cb.onFailure(HttpRequestError.Unknown, HttpRequestError.UNKNOWN_MESSAGE), and the caller sees a second, contradictory result. I don't want to pull onSuccess out of the try, because the finally block and the existing catch layout should stay as they are. A local flag, delivered, set right before onSuccess is invoked, lets the RuntimeException handler skip onFailure once success has been handed off.

Failures in execute or in the hook still lead to onFailure, because the flag is only set once a success is about to be delivered. The ApiException path is unchanged. An exception thrown inside onSuccess is swallowed, not reported, so it still needs a look whether it should at least be logged. A test should use a callback whose onSuccess throws and check that onFailure is never called. A second test should make the hook throw and check that onFailure is still called.